The StartTest instrumentation tests fail once more than one test runs in the same process. Each test creates a fresh App whose onCreate initialises WorkManager, and the second initialisation conflicts with the first. Each test should start cleanly so the whole class passes, not only the first test.

StartTest has a @BeforeClass startServer that starts the StandInServer and points ServerAddressInterceptor at it through a system property. It does nothing about WorkManager. App.onCreate probably initialises WorkManager, and WorkManager only allows one initialisation per process. It keeps that single instance in a static delegate on WorkManagerImpl. When a later test brings up another App, that initialisation likely hits the instance left behind and fails.

The simplest fix is to clear that static with WorkManagerImpl.setDelegate(null) at the top of startServer. I'd rather not change App to guard the call, because production code shouldn't bend for tests. Something like WorkManagerTestInitHelper is another option, but it would swap in a test configuration, and that is more than I need. setDelegate lives in the impl package, so it may be restricted API and could break on a library upgrade. I should add a comment saying why it's there. Because it runs in @BeforeClass, it clears the delegate once per class, not before each test. I still need to confirm that covers "each test's App". The test should show that the StartTest cases pass when run together.